When I build a FishingAreaFilter, I can't send an explicit null for most of its fields. That includes fishTypes, the seasonal fish filters, location, geometry, locationError, q, name, sameAs, identifiers and typenames. The model only accepts non-null values inside Optional, and serialization can't write a JSON null for them. The server probably treats these inputs as nullable, and an explicit null ("clear this filter") is different from leaving a field out. I want Optional.Present(null) accepted for these fields and written as JSON null. Absent fields should still be omitted. The typenames list should still reject null elements.

Right now every one of these fields in FishingAreaFilter is typed Optional<X> with a non-null X, for example Optional<FishTypeFilter> or Optional<String>. In FishingAreaFilter_InputAdapter, each field is written only when it is Optional.Present. The adapter chain used is a bare obj().present(), or StringAdapter.present() for q. The comment already on fishTypes says otherwise: it states that nullable() lets a Present(null) through as JSON null. The typenames comment says the list itself may be null while elements may not. So the code doesn't match its own documented intent, or the schema's. A caller can't express an explicit null at all.

The fix has two halves that must move together. In the model class, the inner type of each affected field becomes nullable. That means Optional<FishTypeFilter?>, Optional<String?> for q, and Optional<List<String>?> for typenames, and the separately declared typenames property changes with its constructor parameter. In the adapter, each chain gains nullable() between the base adapter and present(). The order matters. present() unwraps the Optional and hands the inner value to whatever it wraps. So nullable() has to sit inside it, where it sees a possibly-null FishTypeFilter and writes JSON null for it. For q I use NullableStringAdapter rather than StringAdapter.nullable(), since that is the ready-made nullable string adapter and reads the same way.

For typenames, the change is StringAdapter.list().nullable().present(). nullable() wraps the list adapter, not StringAdapter, so a null list becomes JSON null while each element still goes through the non-null StringAdapter. That matches the model type List<String>? and the existing comment.

I leave id, `null` and statuses alone. Their model types stay Optional<String>, Optional<Boolean> and Optional<List<Status>>, so their adapters should keep rejecting an inner null. I shouldn't widen fields the schema doesn't mark nullable.

Edge cases: Optional.Absent still skips both the name and the value, because the `is Optional.Present` guards are unchanged. Present with a real value serializes exactly as before, since nullable() just delegates for non-null input. Existing callers that construct Optional.Present(someFilter) still compile, because Optional<X> fits where Optional<X?> is expected. Code that reads these properties and expects a non-null value probably now gets a nullable type and may need a null check, so usages elsewhere need a look. If this adapter has a fromJson side, it should get the matching nullable adapters so a JSON null can be read back. I should also check the nested filters such as LocationFilter for the same mismatch.

A test should serialize a FishingAreaFilter with fishTypes = Optional.Present(null) and q = Optional.Present(null), and assert the output contains "fishTypes": null and "q": null rather than throwing. The same input with those fields Absent should omit the keys entirely. A third case is typenames = Optional.Present(null) producing "typenames": null, while a non-null list still serializes its strings. A non-nullable field like id should keep its current behavior.